In the problem-feedback detail screen, a feedback item that was sent back for changes (status "newback") is labelled wrongly. It falls through to the default label instead of showing the "sent back for revision" status that its row in the list shows. Users then misread where the feedback stands. The detail should show the same status name as the list row.

ProblemBackDetailFragment picks the status text by comparing getDataStatus() against a chain of known values, such as "abort". Anything it does not recognise lands in the final else branch, which shows a fixed resource string. "newback" has no branch of its own, so a sent-back item shows that default label even though the list renders it as 返回修改. I'll add a "newback" branch. For its text I'll use DataStatus.map.get(DataStatus.NEWBACK).getStatusName() rather than another hard-coded resource id. That ties the detail label to the same status name the list row probably uses, so the two cannot drift apart. This needs the DataStatus import. I match case-insensitively, the same way the other branches do.

In the StartHomeJobsTest scenario, the "去年加载失败" feedback is currently posted without any dataStatus. I'll post it with dataStatus "newback" so the test data actually covers this state. That should not upset the earlier list and query assertions, which check it only by its text. At the end of the test I'll click that row in the approved list and assert that the detail's slv_dataStatus reads 返回修改. This pins down that the detail matches the row and no longer shows the fallback string.